The request-money decision screen shows the wrong recipient name, usually falling back to the raw user id. After a request completes, it should open the wallet transaction details for that transaction, reached from the flow. It needs to compile against the current navigation and transaction APIs.

Right now RequestMoneyDecision finds the recipient by comparing each entry's userId in viewModel.transactions to decision.userId. The field that identifies the counterpart on those entries is probably id, so the match misses and the screen shows decision.userId as the name. I'll compare it.id with decision.userId. The fallback to the raw userId stays for when no entry matches.

The completion path calls selectionState?.h with an empty lambda first, then a WalletTransactionDetails built with transactionId and previousItem. The name h is unclear, and the argument order and fields look stale. I'll call navigate with the destination first and a trailing empty lambda. The item is built with sagaId set to the completed id, type null and source FLOW. I still need to confirm that sagaId is meant to hold this transaction id. Clearing transactionIdFlow afterward stays as it is, so navigation fires once. A test should check the resolved name, the name fallback, and that navigation happens once with the right sagaId.